Across many view classes, `android.view.LayoutInflater` is imported under the alias `LayoutInflaterProvider`. The alias suggests a project abstraction where there is only the plain Android class, which misleads readers and makes searches for inflater usage harder. These files should use the real name.

Right now `NumeratedTextView` imports `android.view.LayoutInflater as LayoutInflaterProvider` and calls `LayoutInflaterProvider.from(context)` to build its `TextImageTextBinding`, attached to `this`. The same aliased import shows up in many other custom views and adapters, such as `RentalActionButton`, `Checkbox`, `AccountArrayAdapter` and `FiltersViewHolder`. Nothing about the behaviour is wrong. The alias simply hides that this is the framework `LayoutInflater`, and it doesn't match how most Kotlin code refers to it.

My fix is to drop the alias from the import and write `LayoutInflater.from(...)` at each call site. I'll do this in every affected file in one pass rather than piecemeal, and I'm not introducing a wrapper or helper. The arguments stay exactly as they are, including the attach flags (`true` in some places, `false` or omitted in others) and the `ContextThemeWrapper` in `ButtonWithLoadingSecondary`, so runtime behaviour doesn't change. A compile check covers it: any leftover reference to `LayoutInflaterProvider` would fail to build. I should also search the project for remaining aliased imports.